The request layer in this API client class and its subclasses talks to the HTTP library through single-letter method and type names (client.a, requestParams.b, the r and c types). It is hard to tell whether a call is a GET, a timeout setter or a header setter, and new API classes cannot be written against it in a readable way. I want these calls expressed through the library's real public names, with requests and parameters behaving as they do now. Callers also need a plain entry point for the app upgrade check and for reporting app version and city, both served by the app-config endpoint.

Today every request in this class goes through client.a(url, requestParams, (r) responseHandler), and handlers are typed as com.loopj.android.http.c. The same name a is also used for the connect timeout, the header setter, the user-agent setter, and the static query-string builder used in buildSignedUrl, getSignedUrl and sendInfoLog. The parameter helpers are just as opaque: this class appends the hmac with requestParams.b, and AlertApi and LogUploadApi use requestParams.a. The code depends on the library, but it is written against names that say nothing about what they do. A new platform API class that needs put and delete, and that takes AsyncHttpResponseHandler directly, has no readable surface to build on.

I am going to move every call site to the library's public names. The static block becomes setTimeout(15 * 1000) and setResponseTimeout(20 * 1000). The header and user-agent passthroughs become addHeader and setUserAgent. The request calls become client.get with a cast to ResponseHandlerInterface, and the handler parameters become AsyncHttpResponseHandler. The static builder becomes AsyncHttpClient.getUrlWithQueryString(true, …). The mapping has to be one-to-one with what each short name already resolved to. The point is readability, not behaviour, so I am not touching the parameter maps, the signing order or the endpoints.

The parameter helpers need the most care. In this class the hmac goes in with b, which I map to add. In the subclasses it goes in with a, which I map to put. The comment in AlertApi already points out that the two differ, so I keep the distinction and do not fold both into one method. In every case the hmac is added after signParams has run over the map, so it stays out of the signed string. The post method forwards to the same client call as the other requests, and it will after the rename too. Whether that method is meant to send a form body still needs a look, but it is a separate question from naming.

The wanted entry points are thin wrappers, not new requests. The app upgrade check is the app-config call, and reporting version and city is the app-config-with-city call. So I add a checkUpgrade overload that forwards to getAppConfig, and an uploadAppInfo that forwards to getAppConfigWithCity. The existing checkUpgrade hits /vmanager/upgrade with four String arguments. The new one takes five, so the overloads differ by arity and calls with null arguments do not become ambiguous. I could copy the map-building into the new methods, but duplicating it would let the two paths drift on the rule that userid-dependent fields are only sent when a user ID is present.

The same import and type rename has to happen in AlertApi and LogUploadApi, since both reach the shared static client and the inherited signing. The new platform API class relies on the readable names: it calls client.get, client.post, client.put and client.delete with an AsyncHttpResponseHandler and builds PUT and DELETE urls through getSignedUrl. Other callers that still pass handlers typed as c probably need updating and should be checked.

A test should pin down that each endpoint still issues a GET to the same URL with the same parameter order. It should check that the hmac equals signParams over the map without hmac, and that getSignedUrl matches the old query-string output. It should also confirm that the new upgrade and app-info wrappers produce the /v5/app/config request that their underlying calls produce, city included only for the reporting path.